The TextDecorationLineType octet-cast error, and other properties, resource and parser classes, still convert numbers and Base64 through the old ms.System Convert helper, and some still use the old Guid helper. These call sites should move to the helpers from the pd.internal package so all classes share one conversion path.

In TextDecorationLineType, the cast from an octet throws an IllegalArgumentException when the leading bits are not zeros. The message shows the octet three ways: binary padded to 8 digits with padLeft, then decimal and hex, each through Convert.toString with radix 2, 10 and 16. I am moving the whole module to the conversion helper under pd.internal.ms.System. I want the import switched and the three calls pointed at the new class with the same arguments. The message text and padding stay as they are. Nothing else in this method needs touching.

The same swap is needed in TextDecorationSkip (toString with radix 2), ContentFontReader (toChar), FillConverter, and the JpegImage, PngImage and TiffImage signature checks (fromBase64String and toBase64String). JpegImage imported Convert from a different shared.port package, so it has to be checked as well. Guid also moves to Guid2 in FillConverter and StylesheetParser. A test should assert that the exception message for an octet with high bits set still has the same binary, decimal and hex text. It should also check that a Base64 round-trip gives the same bytes as before.